The shared base screen for sticker and text editing no longer matches the rest of the editor. The slideshow model, the sticker strip adapter, the selection event, the sticker range seek bar, the duration formatter and the canvas size fields have all been renamed or changed shape, and the Java subclasses cannot reach the base screen's fields or its default-argument method. The screen should build and work against the current APIs and the real RxJava, AndroidX and Kotlin types. Deleting a sticker must do its work in the background and report back on the main thread.

Today the base activity gets a SlideshowViewModel from a ViewModelProvider and feeds it through setupSlideshow. It builds a StickerAdapter whose callback takes a StickerSelectEvent, and it runs its background work through an Observables.create wrapper with a local Schedulers.IO. Several members are called by the Java screens, StickerActivity and AddTextActivity: the strip adapter, addTextVisible, currentStickerView, and addStickerView with its default isCrop parameter. The model and widgets have since moved on. They now offer setSlides, updateProgress instead of seekWithCallback, isStickerActive, slideShow.pause(), and slideShow.currentDuration. The adapter exposes selectSticker, the seek bar listener is OnValueChangeListener with onRangeDrag and onRangeDragEnd, the formatter is reached through DurationFormatter.INSTANCE.format, and canvasInfo exposes rw and rh. The base class has to follow all of these.

I also need to fix a real bug in the delete path. The chain there calls observeOn(Schedulers.IO) and then subscribeOn(AndroidSchedulers.mainThread()), which is backwards. DeleteStickerTask runs on the main thread, and DeleteStickerObserver, which touches the model, gets its result on the IO thread. Once the chain uses Observable.fromCallable, I put subscribeOn(Schedulers.io()) first and observeOn(AndroidSchedulers.mainThread()) second. That matches the thumbnail chain further down, which already had the right order.

I could have kept thin local wrappers for Observable, Pair and the schedulers. The Java subclasses, though, are moving to io.reactivex, kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.Lambda. If the base class kept its own types, every call across the boundary would need converting. So I use the library types directly and import ViewModelProvider from androidx.lifecycle. For Java access, @JvmField on stickerAdapter, addTextVisible and currentStickerView exposes plain fields. StickerActivity reads super.stickerAdapter into its own stickerSelectedAdapter, so the field has to exist. @JvmOverloads on addStickerView gives Java a two-argument overload, so callers like StickerResultHandler no longer need the synthetic default helper. I make observeViewModel open so a subclass can add observers of its own.

Some edge cases carry over unchanged. slides[0] still throws on an empty slide list. The start time in onRangeDrag still goes through toLong() and back to Float before updateStickerTimes, while the end keeps its fraction. The progress and max values for SeekBarSlideshow now need an explicit toFloat(), because that widget takes floats while the model returns a Long total. ThumbnailTask needs an explicit type argument and a typed empty list, because fromCallable cannot infer one from arrayListOf(). The slide bitmap stream is now slideBitmaps and is handed to StickerUpdateTask as a list of bitmaps, not sticker/bitmap pairs. I still need to check that the model actually emits that shape, since the cast is unchecked.

Other parts have to change with this. StickerActivity and AddTextActivity need their imports and adapter calls updated. StickerResultHandler should call selectSticker on the strip for mode 1. StickerLayout's cached-view lookup and SlideshowModel's renamed methods need to line up with what this class calls. ViewAnimatorListener replaces AnimationEndListener for the add-text slide-in. I'll go through the remaining callers of the old names across the project.

For tests, the most useful check is the delete flow. DeleteStickerTask should run off the main thread, and DeleteStickerObserver should be invoked on the main looper. I would also pin down that the duration labels start at the formatted zero and show the formatted total. Dragging the range seek bar should store a whole-millisecond start and an unrounded end. The Java subclasses should compile against the field and the two-argument addStickerView overload.